Our UI tests press buttons and rows by invoking their click handlers directly. That still "works" when a control is hidden, disabled, or not on screen, so a test can pass for a flow a real user could not complete. I want the invite-ranking tests, and the other screen tests that press controls, to press them only the way a user could, and to fail clearly when the target is not actually reachable.

Right now every step in these tests calls performClick() on the view it found, whether that is tv_day, ll1, rl_detail, a RecyclerView row, or the confirm button of the latest ShadowDialog. performClick() only runs the listener. It does not care whether the view is visible, enabled, attached, or covered by its parent's state. So these tests cannot tell "the click handler is wired" apart from "the user can tap this".

I want one shared tap helper on AppHost, next to texts() and row(), so that every caller gets the same check. It should refuse a view that is not shown or not enabled, then deliver the click. Putting the check inside each test would be easy to forget. I will then switch each performClick() in these tests to go through it. That covers the invite-ranking flow as well as the warehouse, withdrawal, bill, unbind, scan and creator tests that do the same thing.

Because the helper is stricter, some tests may now fail for a real reason rather than a bug in the test. In the creator test, base_title_bt1 appears only after the elastic scroll view is pulled down. That test needs an explicit pull-down on esv_elastic before the tap, instead of clicking an invisible button. Rows taken from a RecyclerView and buttons inside a dialog have to pass the same check, so the helper must not assume a fragment's view tree. A small test of the helper itself should pin down that tapping a hidden or disabled view fails with a clear message, while a visible, enabled one still triggers its listener.